On the mission plan screen, the add button in the tab view does nothing on any tab. On the mission tab it should open mission type selection, on the plan tab it should open my plan, and on the study card tab it should open the learn card settings. Without this, users cannot reach those screens from there.

The fragment's missionAdapter is a PlaybackListener, and only onProgress does any work: it passes the progress to tabActionListener.onTabSelected. The tab view reports its add button through the other callbacks, and onStart, onPause and onComplete are empty bodies, so a tap on the button is dropped whatever the tab. The view fires onPause on the mission tab, onComplete on the plan tab and onStart on the study card tab. I route those to tabActionListener.onMissionTypeClick, to openMyPlan and to tabActionListener.onLearnCardSettingClick. The callback names say nothing about tabs, so I leave a comment that maps each one to its tab.

I reuse the existing listener and the fragment's openMyPlan instead of adding a new click interface to the view. This keeps the change inside this fragment. The event check in the mission type fragment for "addMapSuccess" also has to be corrected. A test should start from home, open the mission tab, tap add on each tab, and check that the matching screen opens.